The personal-info fragment hard-codes its numbers. The handler's failure code 100001 appears both in the switch and in the calls to initData for the personal and sign-in requests. The request code 6300 is used when opening the integral screen. The home and order fragments repeat the same bare numbers, so a change in one place can silently break another. I want these codes defined once and shared by name across the fragments, with no change in behaviour.

In this fragment the handler switches on 100001 to dismiss the progress dialog, end the pull-to-refresh and toast the error. The same literal is passed to initData as the failure code for both the "personal" and "signIn" requests. The "my integral" click starts the activity for result with 6300. The home fragments use 6300, 1200 and 4900, and the order fragment uses 100001 and 100003. Nothing ties the copies together except the comments that ask for them to stay equal.

I will replace the failure literal with a named ResultNo and put the activity request codes in a shared holder in the common package, next to Communication. The failure code is used as a switch case label, so ResultNo has to be a compile-time constant, a final int with an initializer. A plain field would not compile there. It is referenced without qualification, so it probably lives in BaseFragment beside the other handler codes; I need to check that. The request codes belong to a separate holder because they relate activities to onActivityResult, not to handler messages. Its value for MyIntegral must stay at 6300. Otherwise any onActivityResult that still compares against the old number stops matching. The onActivityResult in this fragment still needs a look, and it should use the same name.

The same substitution goes into both home fragments, along with the welcome code and the Busines_Statis code, and into the order fragment for both failure codes. A test should confirm that a failed personal or sign-in request still reaches the error branch and shows the server's message. It should also confirm that returning from the integral screen still reloads the data.